In the spider performance config, the rate-limit retries setting hard-codes its validation bounds as 0 and 20 and its default as 3 in two places: the constructor and the reader fallback. Comments say these numbers mirror MIN_RATE_LIMIT_RETRIES, MAX_RATE_LIMIT_RETRIES and DEFAULT_RATE_LIMIT_RETRIES and ask people to keep them in step. That is fragile, because changing a constant silently leaves the annotations and defaults behind. The setting's bounds and default should follow the named rate-limit values directly. Observable behaviour should stay the same.

Right now mRateLimitRetries carries @Min(0) and @Max(20). The no-arg constructor sets it to 3, and the reader-based load falls back to 3 through reader.getInt("mRateLimitRetries", 3). Each literal has a comment admitting it duplicates a named constant. Nothing enforces that agreement, so if someone tunes DEFAULT_RATE_LIMIT_RETRIES or widens the max, validation and defaults drift from the rest of the code.

The fix is to reference MIN_RATE_LIMIT_RETRIES and MAX_RATE_LIMIT_RETRIES in the @Min and @Max annotations, and DEFAULT_RATE_LIMIT_RETRIES in both the constructor and the getInt fallback. The "keep in step" comments then become redundant. I'll trim the field's Javadoc to the useful part: 0 means a 429 or 503 is not retried. Annotation attributes need compile-time constants, so these must be static final primitives, probably long or int for @Min/@Max. I still need to check where they are declared and that they are visible here, either through an import or the class itself. A plain method call wouldn't be allowed in an annotation, so keeping literals with better comments is the only real alternative, and it is the thing I want to get rid of.

The values should still be 0, 20 and 3. If they are, serialized configs without the key still load with the same default, and validation stays the same. Tests should check three things: a fresh config has DEFAULT_RATE_LIMIT_RETRIES, loading without the key gives the same value, and validation rejects MIN-1 and MAX+1 while accepting both bounds. This fits the wider cleanup replacing magic numbers with named constants elsewhere, such as batch sizes and serialization versions.